Several spots in the ProtocolPath code are more roundabout than they need to be. Strings are built by concatenating onto an empty literal, and values are stored in one-use local variables only to be returned or wrapped on the next line. I want these tidied into idiomatic Kotlin so the path parsing and comparison code is easier to read and review. Behaviour must not change: the same root strings, the same comparator ordering, the same parsed paths, and the same failure messages.

Right now rootString builds its result with "" + root + separator for Windows roots and "" + root otherwise. That is a Java-style trick for forcing string conversion. A string template, "$root$separator", and root.toString() give the same text and say what is meant. The comparator function assigns its chained compareBy(...).then(...) to defaultComparator and returns it on the next line. The Unix and Windows parsers store their error text in a local err before wrapping it in IllegalArgumentException. The drive-letter branch builds a ProtocolPath into a local oddly named root, which reuses the class property name, and then wraps it in Result.success.

I'm inlining each of these. The variables add nothing, and the one called root is actively confusing next to the Root type and the root property. Since the if/else chains are expressions whose branch values become the Result, returning the inlined expression directly keeps the same value flowing out. I'm leaving the structure alone: there are no early returns and no change to where drivePart or componentsPart come from, so the work is purely local and low risk.

Edge cases are about keeping things the same. The template must still call Root's toString exactly as concatenation did, and the separator must still be added only for Root.Windows. The error strings must stay character for character the same, including the bracketed input. Existing tests should already pin this down. If any are missing, I'd add ones that assert the exact failure messages for a Unix path without a leading '/' and a Windows path without a drive or UNC share. I'd also check rendered root strings for a Windows drive versus a Unix root, and that comparator ordering is unchanged.